The Bluetooth connection-info update operation builds its coroutine job and dispatcher from helpers with unclear names. Readers cannot tell which thread the work runs on or how failures propagate. It should use the standard coroutine job and dispatcher directly, with unchanged behavior.

Right now `ExploreUpdateBluetoothConnectionInfoOperation` creates its `job` with `n2_2.b(null)` and builds `coroutineContext` from `u0_2.c() + job`. `execute()` launches into that scope and returns before the update finishes, so the scope's dispatcher and job type matter. Other classes use the same helpers, and their changes match `n2_2.b` to `SupervisorJob` and `u0_2.c()` to `Dispatchers.Main`. That gives me the mapping for this file too.

I'm writing `SupervisorJob(null)` rather than a plain `Job`. The point is to keep the current semantics: a parentless root job where one failing child probably doesn't cancel its siblings. I only want to make it readable. The getter stays a computed property, as it is now. The `dx` imports give way to the kotlinx ones. A test should check that the launched work runs on the main dispatcher under the supervisor job.